The student homework screen no longer builds. Its header and its view-model calls use names that don't match the current layout and view model. The date range is also supposed to appear in the shared date-range/spinner header that other screens use.

I want the screen compiling again and behaving as before. The "from – to" date text should show in the header label. Tapping the header should open the filter. The homework and assignment type lists and the homework list should load and be observed with the view lifecycle, as they are now.

Today the fragment builds a dateRange string with the end-date suffix and writes it to binding.includeHeader.tvDateRange. It wires the filter by putting a ClickActionListener on includeHeader.btnFilter. It observes viewModel.getHomeworkType() and getAssignmentType() through HomeworkTypeObserver with indices 0 and 1. It observes getStudentHomeworkOrAssignment through StudentHomeworkObserver, and each observer is given explicit type arguments. None of this lines up any more. The header is now the date-range spinner layout, bound as layoutDaterangeSpinnerHeader with labelText and firstLayout. The view model spells the method getHomeWorkType.

I could rename the layout IDs back to the old header, but the spinner header is probably shared with other screens. So I'll point the fragment at it instead. The date text goes into labelText, and the ClickActionListener moves onto firstLayout. That makes the whole left part of the header the tap target rather than a single button.

I'll drop the explicit type arguments on HomeworkTypeObserver and StudentHomeworkObserver. The compiler can then infer them, or they'll match observer classes that aren't generic. Which of these holds still needs a look. Everything else keeps the same shape: the safe calls on binding, viewLifecycleOwner as the owner, and the indices 0 and 1.

The layout, the view model and the observer classes have to agree with these names. The attendance screen is getting similar name fixes alongside this. A test should check three things. First, the header label shows the formatted start–end text with the end-date suffix. Second, tapping the header's first section triggers the filter listener. Third, the homework types (index 0) and assignment types (index 1) are each observed once per view, even after the view is recreated.